The per-view events flow has no way to learn which lifecycle a view was bound to without taking that lifecycle away from the execute path. The only lookup is a one-shot read that removes the entry. Some types are also declared with an unclear name, `k_2`, rather than androidx's `Lifecycle`. We want a non-destructive lookup by view name, and we want the stored lifecycles typed as real `Lifecycle`s so they work with the lifecycle-aware event code.

Today `ApplicationStateRepository` keeps `tempLifecycleMap` keyed by view name, with values typed as `k_2`. The meaning of that name is unclear, and the lifecycle observer code is typed against the same kind of names. The map offers two operations. `getTempExecuteLifecycle` returns the entry and removes it, so a second call for the same view returns null. `clearExecuteLifecycle` removes every key containing the view name, or clears the whole map when the name is null. Nothing can just ask whether a view has a lifecycle. The events flow, which now delegates to `roktImplementation.events`, probably needs that answer so it can stop with the screen. If it used the one-shot read, it would consume the entry before the execute path could register its observer.

I'll add a plain read that does an exact key lookup, not the substring match `clearExecuteLifecycle` uses, so one view can't pick up another's lifecycle. I'll change the map's value type and the getter's return type to `Lifecycle`. `ExecuteLifeCycleObserver` moves to `DefaultLifecycleObserver`, `addObserver` and `LifecycleOwner` at the same time. Callers that still refer to the old type name need a look. A test should check three things: the new read returns the same lifecycle on repeated calls and leaves the entry in place; `getTempExecuteLifecycle` still removes it; and an unknown name returns null.